The feedback screen's activity code has accumulated noise that makes it harder to read and maintain. View lookups carry redundant casts, there is a pointless round trip that converts the question type to a string and back, and some temporaries and locals are unused or have meaningless names like B and b. The crop result is matched against a bare literal 203, and the comments repeat that number. I want this cleaned up so the code reads plainly and stays tied to the crop library's own request code, with no change in behaviour.

The init method fetches every view with an explicit cast, such as (ImageView) findViewById(R.id.back) or (Button) findViewById(R.id.submit_feedback). With a recent enough SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are just noise. Dropping them from every lookup in init, for the back button, the two relative layouts, the two image views, the edit texts, the four pictures, their delete icons, the frame layouts and the submit button, leaves the assignments unchanged in meaning as long as the compile SDK supports the generic signature. Since the casts are being removed wholesale, that probably already holds in this project, but I should confirm the compileSdk before relying on it.

In the submit_feedback branch of onClick, QUESTION_TYPE is turned into a String called _type and later parsed back with Integer.valueOf(_type) before calling submitFeedBack. That round trip does nothing useful and invites a NumberFormatException for no reason. Passing QUESTION_TYPE directly is simpler. I assume submitFeedBack takes an int or Integer and QUESTION_TYPE is an int field. Integer.valueOf returned a boxed Integer that was auto-unboxed if needed, so the value reaching the call is the same.

The largest readability issue is in onActivityResult. The crop result arrives under a case labelled 203, and two comments refer to "case 203" and "request code 203". That number is the crop library's request code, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the constant ties the switch to the library, so an upgrade that changes the code won't silently break cropping. It is a compile-time constant, so it works as a case label. Before relying on it I should check that no other request code here, such as IMAGE_REQUEST_CODE or CAMERA_REQUEST_CODE, happens to share its value, because a duplicate case label would fail to compile. The comments need updating to name the constant instead of the literal. In the camera branch, the temporary _uri exists only to be passed on, so I can pass Uri.fromFile(tempFile) inline. The file name must still match what the capture writes, and that does not change.

Smaller items go the same way. In the upload response handling, getJSONObject already returns a JSONObject, so the cast on it goes. In the path-logging helper, B and b become lastSlash and fileName, since the comment describes taking the last path segment. The log text keeps its ",b=" label so existing log searches still match. The comment says data can stay null when the cursor has no usable row, and lastIndexOf would then throw. Renaming leaves that exactly as it is, and fixing it is outside this cleanup. In the upload routine, the ArrayList named ll is created and never used, so it can go.

I am deliberately not reworking the larger issues the file suggests, such as the contack null check after getText().toString(), which can never be null, or the fixed shared file path. Those touch behaviour and belong in a separate change.

Testing should confirm nothing observable shifts. The feedback submits with the same type value. Picking from the gallery or the camera still routes through the crop screen, and the crop result is handled in the crop case. Upload parsing still extracts path. A quick manual run of each image source plus a compile check covers it.